The "now playing" titles loaded for a playlist's live channels don't match what is actually airing. The lookup picks programmes at a moment shifted by a window setting and ignores the EPG clock offset. It should instead select programmes airing at the current moment, with that offset taken into account.

EpgTitleLoader.load builds its reference time from AppSettings2.nowMs() minus AppSettings2.windowMs(), so the query for start<=now and stop>now matches programmes from some window earlier, not the ones on air. The stored start and stop values exclude the EPG offset, and the programme-list query adds epgOffsetMs to those values before display. To compare against raw stored times, I shift the current time back by the same offset: currentTimeMs() minus epgOffsetMs. This keeps this loader consistent with EpgQuery, which moves to currentTimeMs() in the same change.

The DAO now exposes dbHelper publicly, so I read through dbHelper.dbHelper, as ChannelStreamIdsQuery and ChannelCategoryQuery2 do, instead of getDbHelper(). A test should store a programme straddling the real current time with a non-zero offset. It should check that the programme is chosen at exactly start plus offset, is not chosen at stop plus offset, and with a zero offset is chosen at the plain current time.